The recovery section's key field has no label: it is an empty text field, so users cannot tell what to type there. It should carry the label "Recovery key or passphrase", so that people restoring their account's secrets on a new device know what to enter.

Today RecoverySectionContent composes ControlComposables.textField with the input's value, a setter that writes to input, the enabled flag tied to status's value being null, and the error flag. Most optional slots are null, including the one after the second null that I take to be the label. So the field renders bare. The fix is to put label content in that slot. The label is a ComposableContent built with a ContentSelector. Building it inside the composing body would allocate it on every recomposition. I hold it once in a private companion object as keyLabel instead. I give it a group key next to the section's replace-group key, -1620113177, and selector 28, which I take to be the "Recovery key or passphrase" text.

The selector mapping is probably somewhere in ContentSelector. I still need to check that 28 resolves to that string and does not collide with another use. The error text below the field and the enabled state stay as they are. A test, probably alongside SecurityPageTest, should compose the recovery section and assert that the label appears. It should also check that entering a wrong key and then the right one still behaves as before.